Running the legacy trip import twice can bring in the same trips again, and a new trip can be skipped by mistake. The duplicate check is meant to skip trips already present, matched by start time, so that importing stays repeatable and trip history stays clean.

In `importTrips`, each legacy trip is checked with `tripRepository.findById(trip.startTime)`. That passes a timestamp where a row id is expected. An already-imported trip is found only if some row id happens to equal its start time, which almost never happens, so re-running the import inserts duplicates. A trip can also be wrongly skipped if its start time collides with an existing id. I can't match on the legacy `_id` either: the comment notes that points are stored under the new row id, so the old id is not kept. The start time is the natural key, so I'll look trips up with `findByStartTime`, and I need to make sure `TripRepository` provides it. One edge case: two distinct legacy trips with the same start time would collapse into one, which seems acceptable.

The DI component now exposes separately named inject methods; other classes call `injectReceiver`, `injectRouteAlgorithm` and `injectTimeline`. This constructor must call `injectStats`, and I still need to check that the method accepts this type and fills `appDatabase`. A test should import the same legacy data twice and assert that the trip count stays the same. It should also check that a trip whose start time equals an existing row id still gets imported.